The camera power-up step of DIY setup still depends on the older pairing-state singleton, pairing-status enum, BLE manager, view-logic class, session model, CTA enum, dialog click handler and the three separate setup-metrics loggers. The rest of the camera setup flow, including this screen's own dialog listener, is moving off those types. The screen should use the same camera pairing domain, setup state, error type and flow analytics as its neighbours. Every user-visible behaviour must stay as it is: the dialogs, the Bluetooth-off handling, the cleanup of a paired session and the analytics outcomes.

Today the fragment casts mViewLogic to CameraPowerUpViewLogic and reaches its bleManager to check isBluetoothOn, isBlePaired, stopCyveTo and clearBleData. It reads and writes PairingState.INSTANCE, which holds a PairingStatus and a connectionState. It reads the device type from DiySession. Its analytics go to three places. SetupLogger records fail outcomes on back and cancel. SetupTimeTracker handles reset, logStatus and the startTime stamp. ScreenEventTracker handles setAction and send. CTAs come from CtaAction. The failure dialog is wired to DialogActionHandler. The neighbouring CameraPowerUpDialogListener is moving to the newer types, and its retry path is explicitly meant to stay in step with onNextButtonClicked. If the fragment stays on the old types, the two halves of the screen write to different state and different events.

The mapping is mostly mechanical, and I want it one-to-one so that nothing moves. The view logic becomes CameraPairingDomain, and its bleService is a BleWifiProvisioner with the same calls. PairingState.INSTANCE becomes DeviceSetupState.instance, where status becomes cameraError and connectionState becomes bleState. PairingStatus becomes CameraErrorType, and the post-handling reset still writes CAMERA_NA. DiySession becomes DiySetupState. CtaAction becomes CommonResponse for BACK and NEXT. The dialog gets DialogButtonHandler with the same dialog type 9. On the analytics side, both SetupLogger.log and SetupTimeTracker.logStatus land on DiyCameraFlowEvent.setEndState, so two former objects collapse into one. SetupTimeTracker.reset and startTime also move to DiyCameraFlowEvent. ScreenEventTracker's setAction and send become CameraSetupTracker's setEndState and tagEvent. I considered keeping thin adapters around the old loggers, but that leaves two sources of truth for the flow event. The listener is already dropping them, so a direct swap is cleaner.

Order matters in the Bluetooth-off branch. The flow event is reset first and then given its FAIL / BLUETOOTH_OFF end state. Because reset and setEndState hit the same object, doing them the other way round would wipe the outcome. I keep that order and keep the tag call last. In onResume the sequence must also hold. The screen event is tagged before the flow event's startTime is restamped, so that timing is measured from this resume.

The riskiest part is the switch in onResume. It indexes PairingStatusMapping.ORDINALS with the ordinal of the state's error value, and that value will now be a CameraErrorType. The mapping is not changing here, so I still need to check that its table is built against CameraErrorType's ordinals. Otherwise cases 1 through 8 would route to the wrong dialog or disconnect handling. Cases 6 and 8 set the BLE state to DisConnected and call stopCyveTo. Case 8 also shows the failure dialog, and that stays the same. The unconditional clearing of a paired session at the end of onResume, and on cancel, keeps calling reset on the new state singleton.

Other places need to move with this. Any other reader of the old pairing state or logger types in the camera flow needs a look, since writes here now go to the new singletons. DialogButtonHandler must accept a CameraErrorType, because showPairingFailedDialog's public signature changes. Any external caller passing the old status type has to change too.

A test should check several things. For each error value that reaches the switch, the expected dialog or disconnect behaviour happens, and cameraError ends up as CAMERA_NA afterwards. A paired BLE session is stopped, cleared and reset both on resume and on cancel. With Bluetooth off, onNextButtonClicked returns false, the flow event ends with FAIL / BLUETOOTH_OFF after its reset, and the screen event is tagged with BLUETOOTHOFF. Back press records FAIL / BACK and the BACK CTA. The illustration choice still depends on a case-insensitive match of the device type against Camera.